The drawing export misses placeholders when an underscore comes right before one, as in "__12", so those fields are never filled. If the template lacks the content entry or its XML fails to load, the template archive stays open. When the output archive cannot be finished on close, the error is silently dropped and a broken file looks like a successful export.

The placeholder scanner is a small state machine. As I read it, mode 1 means an underscore has just been seen, and mode 2 means a digit or '?' has followed it. When a character breaks the pattern, both mode 1 and mode 2 reset to 0, even if that character is itself an underscore. So in "__1" the second underscore is thrown away instead of starting a new match. The fix is for that breaking character to go back to mode 1 when it is '_', and to 0 otherwise. The same scanner in SxwExport gets the identical fix. A test should check a doubled underscore before digits, and an underscore straight after a digit run.

In the loading code, the ZipFile is closed only on the success path. I am wrapping the entry lookup and the load in try/finally so the archive closes even when the entry is missing or parsing throws. In the save code, the finally block closes outZip inside its own try. Probably that swallows the IOException, which can hide a failed write of the archive's end. Calling outZip.close() at the end of the try block lets that failure reach the caller, and closing it a second time in finally does no harm.